The sign-in section binder, like the other cart and ranking row binders, extends a local `ItemBinder` base instead of the list library's item-provider type. Its overrides don't match one contract, so the multi-type adapter can't register or dispatch it reliably. It should plug into that adapter like the other rows.

`SignDataAdapter` extends `ItemBinder<SignDataBean>` and overrides `getSpanCount` to return 1. Across the sibling binders the same slot has several names: `getSpanCount`, `getSpanSize` and `getItemType`. Layout ids also go by `getItemLayoutId`, `getLayoutResId` or `getLayoutId`. No single base class can satisfy all of those. The host adapter uses BRVAH's `BaseViewHolder`, so the natural base is `BaseItemProvider`. I rebase the class on it and rename the override to `getItemViewType`, keeping the value 1. Keeping a private shim base would leave the naming drift in place.

The cost is that the value now means a view type, not a span count. `TopRankingAdapter` and `CartGoodsAdapter` also return 1. If any of them share a host adapter with this binder, their types collide, so registration needs a look. The other binders move over the same way, and the helper calls switch to `Intrinsics` and `StringsKt`. A test should register the provider and check that a `SignDataBean` item routes to it and binds.